Feature types whose schema points to a shared, referenced XSD do not get that schema when their DescribeFeatureType document is fetched over GET. The stored per-type schema is always used, and the cache's referenced-XSD lookup fails outright. Such types should return the schema they actually reference.

In DescribeFeatureTypeProcess, each requested type's schema is taken from the cached feature-type table under CacheConstants.DESCRIBEFEATURETYPE and cloned. Then removeRedundantXSDElements strips it down to that type's name, and the non-import children are merged. That path never consults manager.getftXSDRef, so a type tied to a shared XSD gets the wrong document. CacheManager.getftRefXSD also still throws UnsupportedOperationException, and no referenced XSDs are loaded at startup. So I'm loading MDSYS.WFS_FeatureTypeXSDRef$ into the cache next to the XMLType info. When a reference exists I take that document, and otherwise I keep the current clone.

The referenced XSD is shared across types, and removeRedundantXSDElements mutates what it's given. So getftRefXSD has to return a deep copy, not the cached instance. Otherwise one request would strip elements other types need. Tests should check that fetching one type and then a second against the same reference still returns the second's elements. The usual non-referenced output, including combined ids like 3,4, should stay unchanged.